The notification stream passes the user's token as a query parameter in the request URL, unlike a normal API call. It should authenticate like the rest of the app, with a standard bearer header and a plain stream URL, so the token stays out of URLs and anything that logs them.

Right now `stream` in `NotificationSseClient` URL-encodes the token with `URLEncoder` and appends it as `?token=` to `notifications/stream`. The request itself only carries `Accept: text/event-stream`. I want the URL to be just the base plus `notifications/stream`, with the token sent as `Authorization: Bearer $token` on the request builder. That also makes the encoding step and the `URLEncoder` import unnecessary, and token characters no longer need URL-encoding.

I could rely on an auth interceptor instead. But the client here is injected under a `@Named` qualifier, probably a separate SSE-tuned client. Setting the header explicitly keeps this call self-contained. I still need to check whether that client already has an interceptor adding `Authorization`, so the header isn't sent twice. The backend also has to accept the header on the stream endpoint; that needs a look.

A test should check three things: the request path has no query string, the `Authorization` header equals "Bearer " plus the token, and `Accept` stays `text/event-stream`.